The report bottom sheet's view model builds its `target` LiveData through an opaque helper, `c0_2.j`, and declares the field as `MediatorLiveData`. Nobody reading it can tell what that call does. The field should use the standard, readable lifecycle API. The UI should still observe only the mapped value, and its behaviour should not change.

Today `ReportBottomSheetViewModel` builds `target` with `c0_2.j(mutableTarget, new MapFunction(19))`. The comment above it says `target` is a mapping of `mutableTarget`. That one-input form is what `Transformations.map` does, so I switch to it and import `Transformations` instead of `c0_2`. I am choosing not to keep the unclear helper or wrap it under another name, because the public API states the intent. `Transformations.map` returns `LiveData`, not `MediatorLiveData`, so I widen the declared field type to `LiveData` and replace the import. This should be safe as long as no caller relies on mediator-only methods such as `addSource` on `target`. I still need to check observers and the fragment. They probably only read or observe the field.

The same swap of `c0_2` for `Transformations` or `FlowLiveDataConversions` goes into the related view models, so the project stays consistent. A test should set a value on `mutableTarget` and check that `target` emits the result of `MapFunction(19)`. It should also check that nothing emits before any value is set, because map only forwards values that have been set.